The reference event filter takes a loosely typed map (enum keys to arbitrary values) and uses argument names that no longer match what the history cache handler and the message output type expect, so it is out of step with the rest of the subscription layer. I want it to take the same string-keyed map of history params the handler uses, and to build and save reference data correctly again.

Right now ReferenceEventFilter holds typeToParamMap as Map<out Enum<*>, Any?>. It asks the handler's event data manager whether an incoming ChannelEvent.Message is the latest data. When no manager exists for the kClass, it falls back to a ChannelEvent.Message.Output built with data = emptyList(). When the data is latest, it launches handler.saveReferenceDataToCache on ioScope with kclass and param. The surrounding subscription code now works with IHistoryParam and string keys, and the named arguments the filter passes probably no longer line up with the current signatures of Output and saveReferenceDataToCache.

So I am changing the map type to Map<String, IHistoryParam> and importing IHistoryParam. I am renaming the fallback argument to collection, and passing targetKClass and typeParamMap to the save call. I am not adding casts inside the filter, because keeping the typed map matches what the handler consumes. Whoever constructs this filter has to supply the new map type, so that call site needs a look. The launch stays fire-and-forget, so an event can still pass before its save finishes. A test should check that a missing manager yields false with an empty collection, and that latest data triggers a save with the same map.